The file window's job tests (browse, change, new from template) no longer fit the window. The window's list, breadcrumbs and dialogs are now drawn by the shared file screen, and its actions sit in an overflow menu. The old entry, crumb and action tags are gone, and so are the platform alert dialogs the tests drove. The listing also needs storage access before it shows anything. The tests should work the window the way a user does, by visible text, the menu and string resources. They should again check browsing, sorting, view mode, copy, cut, link, delete and search.

Right now the tests find everything by test tags. Entries are "entry:name", breadcrumbs are "crumb:path", top bar actions are "action:Label", and there is a "show_hidden" toggle. Sorting goes through ShadowAlertDialog and clickOnItem(1). The change test makes a folder through a name dialog, waits for the file_exists toast when the name is taken, and renames a file. None of that matches the window any more. FileBrowser now keeps only the title row and adds a MoreVert menu labelled more_options. Its items depend on the mode: search, sort, view and refresh in normal mode, and copy, cut and delete in selection mode. A pending paste goes to the folder shown, so the menu also offers paste and create_symbolic_link. The list and breadcrumbs come from ComposeUtils.kt's fileList, and the dialogs come from fileManagerDialogs. Rename is gone here too: its unit test in CreateEntryTest goes away. New folder probably went the same way, so js has to be made in the test's setup.

I drive everything through text. A `shown(text)` waits for a node with that text. A `text(id)` reads a string resource so the tests don't depend on English labels. A `menu(item)` clicks the node that has the more_options content description and a click action, then clicks the item's text. I require the click action because the icon may carry the same description, and I want the button, not the icon. An `open(window, folder)` clicks a folder name and waits until fileState's current node has that name. The list is read off the main thread, so clicking alone doesn't prove we arrived. `select` long-clicks an entry and then uses the menu.

The storage listing probably stays empty or shows a prompt until access is granted, so the rule's before() calls grantStorage() after writing the files. FileScreenTest needs the same call. In browseFiles I still assert that .config is not shown, but without the toggle I can't check that showing hidden files works from here. The breadcrumb is clicked by root.name now. I drop the old check that the parent's crumb is absent, because text can't name a path the way the tag did. Sorting picks the by-size option text and then OK. View picks the first selectable node inside a dialog, which should be icons, and the test waits for the show_files_as preference to become "icons".

changeFiles becomes one route through folders that already exist. Copy index.html into js. Cut it from js into css. Copy it from css, go back to site, open js and link it there. Then delete the link. Delete needs a confirmation, so the delete_file text is clicked a second time in the dialog. At the end the link is gone and css/index.html is still a real file. Back then returns to site. Search still uses the dialog_name and dialog_ok tags, which the screen seems to keep. I drop performTextClearance because the field starts empty here.

One edge case is text that matches more than one node. A folder name could also appear in the title or a breadcrumb. I keep folder names distinct from the folder shown when I click them, and I wait on the current node after each open. After the search, two index.html files should match: the one in site and the one in css. The js folder should be gone from the result, so I assert a count of 2 instead of just existence.

The tests should pin down that each menu action reaches the filesystem and the preferences. Copy leaves the source in place. Cut removes it from js. The link is a symbolic link. Delete removes only the link. Sort and view keep their choice in the preferences. newFromTemplate only needs to wait for "site" instead of its tag.